The manager download test writes its sample picture by hand: it makes the parent folders, opens the bundled christmas.jpg asset and streams it into the target file. The detail tests need the same step. Keeping two copies of this setup invites drift, so the manager test should share one way of putting the sample image on disk.

Right now the download test in ManagerJobsTest builds the file under Pictures/HoloCountdownImages in external storage. It calls mkdirs on the parent, opens christmas.jpg through RuntimeEnvironment's application assets, and copies it with transferTo into a FileOutputStream. Only then does it mark the shadow request STATUS_SUCCESSFUL and broadcast ACTION_DOWNLOAD_COMPLETE. I want that write to go through DetailJobsTest.copyImage(file), so the image setup lives in one place.

I need to check that copyImage also creates the parent directories, since the download path's folder probably does not exist yet in a fresh test. It must also throw an IOException the test method already declares. Once the inline copy is gone, the RuntimeEnvironment, FileOutputStream, InputStream and OutputStream imports are unused and should go. The test itself should still show that the manager picks up the finished download from that exact path after the broadcast and the main looper idles. The status, broadcast and assertions stay as they are.